Status-bar and display helpers such as setLightStatusBar, setStatusBarColor, setImmersive, isTablet and supportsImmersion are split between DeviceUtils and DisplayUtils. Callers have to remember which class owns which helper. The foundation library should offer them from one display utility, and every caller, including the big-image browser activity, should use it.

BrowseBigImgActivity calls DeviceUtils.setLightStatusBar(this, true) in onCreate, before setContentView. It imports DeviceUtils only for that call. Across the modules the same split appears: status-bar, immersion and tablet checks go through DeviceUtils, while screen-width and visible-frame helpers go through DisplayUtils. The screen-related helpers belong together, so callers should reach them all through DisplayUtils. I am probably moving them there rather than keeping a forwarding shim in DeviceUtils, because a shim would leave two names for the same helper.

In this activity the fix is to swap the import and the single call. The argument and its position before setContentView and loadIntentData stay the same. The other callers need the same change. Where a file already imports DisplayUtils, the DeviceUtils import just goes. Each call should keep its arguments exactly. A check should confirm the build compiles with no DeviceUtils reference left for these helpers, and that the light status bar still appears when the activity opens.